When a search result is tapped, the code that hides the soft keyboard asks for the input method service with a raw string literal, not the framework's named constant. The lookup should use the documented constant so it is clearer and typo-proof, with the keyboard-hiding behaviour unchanged.

In SearchItemClickListener's item-click handling, the non-empty branch gets an InputMethodManager by calling getSystemService on searchView.context with the literal "input_method". It then casts the result and calls hideSoftInputFromWindow with the search input's window token. The literal happens to match the framework's service name, so it works today. But nothing checks it at compile time, and a reader can't tell it is a system service key without knowing the value.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The cast, the hide call and the rest of the flow stay as they are, including the toast branch and the SearchRequest construction. Because the constant resolves to the same service, behaviour shouldn't change. Any test only needs to pin down that tapping an item with input present still hides the keyboard. Other raw service strings elsewhere probably deserve the same treatment and still need a look.